The Android context-menu command factories put each new command into a throwaway local (retval or retvar) and then return it on a separate line. This clutters small methods and draws style warnings. The factory methods should return their commands directly, with no change in behaviour.

Right now createExhibitorMenuItemCommand builds a CreateMenuItemCommand from wrapperInstance, the exhibitor name and the handler, stores it in a local named retval, and returns that local. createSetCaptionCommand does the same thing with a SetMenuHeaderTitleCommand. Nothing is done to the locals in between, so they only add noise. The way-finding and booth factories use the same retval/retvar pattern, and I want all of them to read alike. That is why I am changing those files too and not just this one.

In each method I return the constructor call directly. The return types, constructor arguments and their order all stay the same, so callers get the same command objects as before. I leave any comments that sit next to these returns alone, including the booth factory's notes about the order between the hide and caption commands. No new tests are needed. The existing tests should still pass, and any test that checks the type of each command and the menu item ID it targets should keep passing without edits.